The spectrum view sometimes shows up blank. It happens when the system redraws it on its own, without anything calling invalidate(). Separately, isZoomed() reports the wrong answer: it should say whether the user has actually zoomed away from the base zoom level, not whether the base zoom differs from 1. Both need fixing so the display and the zoom state stay reliable.

Right now onDraw calls super.onDraw and then bails out early unless redrawNeeded can be flipped from true to false. That flag is set only by invalidate() and by pinch moves. Android also calls onDraw on its own, for example after layout, visibility changes or surface recreation. In those cases the flag is false, nothing gets painted, and the frame is blank. The fix is to paint every frame and just clear redrawNeeded with set(false). I'm keeping the flag rather than deleting it, because other code probably still reads or sets it and that needs checking. Caching the last frame in a bitmap to skip work would also work, but it adds complexity the view doesn't need.

isZoomed() currently compares baseZoom against 1.0f. That describes the fitted scale, not what the user did. It should compare scale with baseZoom instead. A test should check that a fresh view isn't zoomed, that it is after a pinch changes scale, and that a system-triggered onDraw with no prior invalidate still draws content.